The key and request classes use a JSON type with an unclear name, PaymentComponentData2, instead of the standard org.json JSONObject. Some neighbouring names are also inconsistent: the error package, the key-management and algorithm registry constants, and the shared-secret and KDF helpers. Anyone reading or calling this code has to learn a private JSON vocabulary for no benefit. The goal is for key serialisation, key parsing, request `toJson` methods and the JsonSource contract to take and return JSONObject, with clearer helper names. Behaviour must not change: every JSON field, header field and derived key stays exactly as it is today.

Today EcKeyPair builds its public-key JSON in a PaymentComponentData2. It also builds the encryption header payload in one and accepts one in its parsing constructor. RsaKeyPair, KeyDescriptor, KeyExchangeData, AbstractRequest, ErrorRequest, ChallengeRequest, FieldValidator and the JsonSource interface all pass the same type around. The type only ever uses org.json operations: put, getString, optString, and a getJsonObject lookup in KeyExchangeData. JSONException is already imported from org.json. Everything about it says it is a JSON object under a name that does not describe what it is.

I could keep the type and document it, or make it a thin alias. That keeps an extra concept that every caller has to learn, and getJsonObject would still be spelled differently from org.json's getJSONObject. Using JSONObject directly removes the indirection, and the only method-name change the call sites need is getJSONObject. Because JsonSource declares the `toJson` return type, every implementer and the interface have to move together. Otherwise AbstractRequest, ErrorRequest, ChallengeRequest and FieldValidator stop compiling against their overrides.

While I am in these files I am also settling the other names they depend on. ErrorCode moves from the errors package to error. KeyManagementMethodRegistry.DIRECT and KEY_WRAPPING become direct and keyWrapping, and AlgorithmRegistry.DEFAULT_ALGORITHM becomes defaultAlgorithm. KeyPairFactory.computeSharedSecret becomes agreeSecret, KdfUtil.concatKdf becomes deriveKeyMaterial, and ChallengeRequest's AcceptHeaders.merge helper becomes MediaTypeHeaders.merge. Each of these has to be renamed at its definition in the same change. I still need to search for any other call sites, including any other importers of the old ErrorCode package, so nothing keeps pointing at a removed name.

The semantics must stay the same. EcKeyPair.toJson still writes only the key type, curve name and Base64 affine coordinates, and never the private key. toSdkCryptoContext still creates a fresh P256 pair on every call that reuses this key's protocol. It still leaves a null or empty protocol out of the header and puts only the ephemeral public JSON into it. It still builds the header with the direct method and the default algorithm. deriveKey still asks for an output of secret length times eight bits, with alg and apu null and apv set to the protocol. RsaKeyPair still uses key wrapping and passes itself as the key description. KeyDescriptor.fromJson still throws CRYPTO_FAILURE for an unknown type, and a missing algorithm still throws JSONException. FieldValidator still returns an empty object for an invalid value. The StringTable keys passed to decodeRange do not change anywhere.

Tests should pin down a round trip: an EcKeyPair serialised with toJson and read back through KeyDescriptor.fromJson must give the same public point, and the JSON must contain no private component. The header from toSdkCryptoContext should carry the ephemeral key and the protocol only when the protocol is non-empty, and the derived key length should equal the shared secret length. Request tests should check that the AbstractRequest and ErrorRequest fields and ChallengeRequest's merge with keyData produce the same JSON as before. KeyExchangeData should still fail on a missing nested key object.